The GameData constant for the second-place half-game statistic is misspelled "2DN" instead of "2ND", unlike its siblings TOP, 3RD and 4TH. Please fix the name so the set reads consistently and is easy to find, without changing any index values.

In GameData, the SYSINFO2_HANSOU_* indices form a chain where each is the previous plus one: ALL, MAX, TOP, then the misspelled 2DN, then 3RD and 4TH. The "2DN" spelling is just a typo. It breaks the ordinal pattern and makes the constant hard to find when searching for "2ND". I will rename it to SYSINFO2_HANSOU_2ND and point SYSINFO2_HANSOU_3RD at the new name. The expression stays SYSINFO2_HANSOU_TOP + 1, so every numeric value in the chain stays the same. The nearby note says SYSINFO2_C00 is pinned to 77 independently, so that is not affected either.

I could keep the old name as a deprecated alias. But since no other file changes, the old name is probably not referenced anywhere else. I still need to search the project for SYSINFO2_HANSOU_2DN, including any reflective or string-based lookups, before I drop it outright. A test should check that 2ND equals TOP + 1, 3RD equals 2ND + 1, and C00 is still 77.